The debt detail, payment plan, payment promise and debt payment screens keep their observable UI state (loading, plan items, form, button, error, download URL and similar) in the lifecycle library's MutableLiveData. These view models need to move to the project's other mutable observable holder type from androidx.lifecycle, so that they build and behave consistently with the lifecycle library the project links against. Each field should keep the same initial value and keep notifying observers as it does today.

Right now DebtDetailViewModel imports androidx.lifecycle.MutableLiveData and declares every state field with it. buttonState starts with a StickyCtaViewEntity. errorEvent, loadingState and planItems use the no-argument constructor. downloadUrl is given an explicit null, and formState starts with a NotificationContent built from nulls, false and 1023. A local variable in the loading flow is also typed MutableLiveData when it takes this.planItems. The sibling classes DebtPaymentPlanViewModel, DebtPaymentPromiseViewModel, DebtPaymentFragment and DebtFragment2 follow the same pattern, so they have to change along with this one.

I plan to swap the type directly to d0_2 from androidx.lifecycle. It is an unclear name, but it offers the same two constructor forms, no-argument and single initial value. That lets every call site keep its arity. I'm not adding a wrapper or subclass around the old type, because the goal is to use this holder itself and a shim would only add indirection. One detail needs care. The no-argument form probably leaves the value unset, while passing null sets it to null. downloadUrl and selectedOption rely on the explicit null, so I keep it rather than collapsing them to the empty constructor. The local variable in the plan-items block gets the new type too, otherwise it won't compile.

Beyond these view models, I still need to check the fragments and views that observe these public fields, and any helpers that take them as parameters. Those probably name the old type and would break. A test should pin down the initial values of buttonState, formState and downloadUrl, and confirm that observers attached to planItems and loadingState receive updates after the debt detail loads.